In the store list, the nested grid of items inside each category row gets thicker divider lines every time the user scrolls away and back. Recycled rows pile up extra dividers. Item spacing should stay the same however much the list is scrolled.

In MyStoreAdapter's bind path for the category rows, holder3.rv gets a new adapter and then two RecycleViewDivider decorations, with orientation 0 and 1, using divider_samll. This happens on every bind. A ViewHolder is reused across positions, and its inner RecyclerView keeps whatever decorations were added before. So each rebind stacks another pair, and the offsets and drawn lines grow. Swapping the adapter is harmless because setAdapter replaces the old one. Decorations only accumulate.

The cleaner fix might be to add the dividers once where the holder is created. Since the bind code already owns this setup, I'll guard it with getItemDecorationCount() == 0 and add a comment saying why. This assumes nothing else adds decorations to that inner list, which still needs a look. A test should bind the same holder several times, at different positions, and check that the decoration count stays at two.